The flag-supplier wrappers, such as ConsentStopResettingOnAdsStorage, build the Guava instance supplier by naming its nested class directly. They then cast back to that class to read its instance field. This ties the code to Guava's internals and breaks with a ClassCastException if the stored supplier is ever anything else. The wrappers should depend only on the public Supplier contract and keep returning the same flags object on every call.

Today the constructor builds a ConsentStopResettingOnAdsStorageFlagsImpl and wraps it by constructing Suppliers$SupplierOfInstance directly. Both readFlags() and get() then cast this.supplier back to that nested class and read its instance field. The code already says why this is fragile: the cast still runs, so any other supplier makes the call throw. The field is typed as a plain Supplier, yet the reads quietly assume one concrete implementation. I'll create it with Suppliers.ofInstance and read it through supplier.get(), which the Supplier interface guarantees. An instance supplier hands back the same reference on each get(), so the "same object on each call" behaviour holds. The one dropped comment, the one about the cast, no longer applies.

The same pattern shows up in many feature wrappers, including Edpb, Aang, Network, Auth, UploadAlarmImmutable, GmscoreNetworkMigration, and in view-supplier code like GestureHandler and NodeRenderTask. Those need the same treatment, and the remaining wrappers still need a sweep. The cast to ConsentStopResettingOnAdsStorageFlags stays as it is. A test should pin two things. Repeated get() calls must return the identical flags instance. readFlags() must not throw.